PathBar uses raw numbers where Android framework constants belong. The layout parameters for its path container pass -1 and -2, the gravity is set to 16, and hidden path buttons get visibility 8. A comment is needed just to explain what these numbers mean, and they are easy to misread or get wrong. The goal is to express these values by their named meanings without changing how the bar looks or behaves.

In the constructor, PathBar builds a FrameLayout.LayoutParams with -1 and -2 and sets gravity to 16. It carries a comment saying these are MATCH_PARENT, WRAP_CONTENT and CENTER_VERTICAL. Further down, the loop over pathContainer's children hides each PathElement button whose model path is a prefix of invisiblePathPrefix by calling setVisibility(8), which is View.GONE. These values are correct. The problem is that each one needs a comment or outside knowledge before a reader can understand it. The same cleanup is probably underway in the title bar and page editor classes, which also have numeric visibilities, intent flags and toast durations.

I will use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER_VERTICAL and View.GONE. I also need to import android.view.Gravity. Once the constants are named, the explanatory comment adds nothing, so I will remove it. View is already imported. These constants compile to the same values, so layout, centering and which buttons are hidden stay exactly as they are. No behaviour changes, so there is no new case for a test to cover. At most, an existing check should confirm that buttons under the invisible prefix still end up GONE.